The account-switch page (PsdkNewAccountActivity) cannot be built or opened as it stands. Its setup and teardown refer to immersion-bar, skin-manager and fragment-transaction calls under names that are unclear and probably not offered by the libraries the module builds against. The page should open with the immersive status bar set up, show the account-switch list, follow skin changes on its status bar and title bar, and clean all of that up when it closes. This matters so that users can switch between accounts kept on the device.

Right now setupStatusBar makes the bar immersive through ImmersionBar.with(this).statusBarView(R.id.status_bar_mask).init(). It then registers the SkinStatusBar and the title bar with SkinManager through registerListener, using the key "PsdkNewAccountActivity: " for both. The fragment setup calls transaction.b(...) and transaction.a(), and it is unclear what those two names mean. unregisterSkin calls ImmersionBar.with(this).destroy() and unregisterListener. None of these match what I expect to call here: ImmersionHelper with init and release, SkinManager register and unregister, and the standard FragmentTransaction add and commit. I'll check each of those against the actual library signatures before relying on them.

The fix is to keep the flow exactly as it is and only change each call to the right name. The order stays: immersion first, then skin registration, then adding AccountSwitchFragment.newInstance() into R.id.psdk_new_layout under the tag "PsdkSwitchAccountPage: ", then commit. I'm not restructuring anything. Both skin registrations keep the one shared key, so the single unregister call in unregisterSkin still covers the status bar and the title bar. Teardown has to call release on the same helper that init set up, otherwise the immersion state stays behind after the page closes.

BaseChangeFragment also has to change. Its getPsdkActivity() function becomes a psdkActivity property. Kotlin callers can read it as a property, and Java callers probably still see a getPsdkActivity() getter. Callers of the old function still need a look.

A Robolectric test should build the activity with setup() and idle the main looper. It should then check that R.id.psdk_switch_recycle lists an account that was left for a switch, and that destroying the controller runs through unregisterSkin without throwing.